In ChatExpiringConnectionActivity, the code that reads a reply's answer details and builds the chat rows is hard to follow. The answer's text is held in a local named `statement`, while a separate `istatement` holds the real statement. The four list rows are named `chatPreferencesBean`, `chatPreferencesBean1`, `chatPreferencesBean2` and `chatPreferencesBean3`, which say nothing about what each row shows. A reader can easily mix up answer and statement, or misorder the rows. Rename these locals so each name matches its content. The list contents, their order and the app's behaviour must stay exactly the same.

This part of the response handler pulls the "answer" object out of `dataPeopleInfoReplay`. It reads that object's "text" into a local called `statement` and reads its "_id" object's "$oid" into the field `answerId`. It then builds four `UserReplayCustomBean` rows and adds them to `answerReplayList`. The first row has message type 1 and carries `istatement`. The second has message type 1 and carries `question`. The third has message type 2 and carries the emoticon. The fourth has message type 0 and receives the answer text through `setAnswer(statement)`. After that, `setChatListAdapter()` runs. The comments "set statement to list" and "set answer to list" already label the rows correctly, but the variable names work against them.

The trouble is naming, not logic. `statementObject` and `statement` hold the answer, so `statement` sits right next to `istatement` while meaning something else entirely. `stmntIdObject` repeats the same mistake. The beans are numbered 1, 2, 3 and then an unnumbered one, and the unnumbered one is added last. That numbering suggests an order the code doesn't follow. Anyone extending this list, say to add a row type, has to trace every setter to learn what each bean holds.

I'll rename only the locals inside this block. `statementObject` becomes `answerObject`, `statement` becomes `answer`, and `stmntIdObject` becomes `answerIdObject`. The beans become `statementRow`, `questionRow`, `emoticonRow` and `answerRow`, each named for what it displays. I considered pulling out a helper that builds a row from a type, image URL, name and text. That would cut repetition, but the emoticon row and the answer row call different setters. A helper would either grow awkward parameters or cover only two of the four rows. It would also change the shape of the method under the guise of a cleanup. Pure renames keep the change easy to verify by eye.

The renamed `answer` local must not shadow anything this block uses. It is only used by `setAnswer`, and the field `answerId` is a different name, so there is no clash. I still need to check that no outer variable called `answer` is declared in an enclosing scope of this method, because Java would reject a lambda or local redeclaration. `istatement`, `question`, `emoticon`, `recipentImageUrl` and `firstName` stay untouched. No other file refers to these locals, so nothing else needs to change.

A test should pin down that after parsing a sample response, `answerReplayList` holds four entries in the same order as today. Their message types must be 1, 1, 2, 0. They must carry `istatement`, then `question`, then the emoticon, then the answer text. `answerId` must equal the answer's "$oid".